The shadow-style update callback in the editor still builds on the Kotlin standard-library lambda, one-argument function and Unit types. The rest of the project's callbacks, and probably the fragment's `onChanged` listener, use the project's own function type and unit value (`sa.l_2`, `ta.i_2`, `ka.i_2`). Because of this mismatch, the callback cannot be handed to code that expects the project's callback type. The callback should conform to that type while keeping its behaviour: update one shadow property, then report the change.

Today `ShapeUpdateLambda3` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. Its `invoke` casts the argument to `Number`, takes `intValue()`, and passes it to `applyIntValue`. That method branches on `mode`:
- Mode 0 sets the shadow colour.
- Mode 2 sets X.
- Any other mode on that inner path sets Y.
- The outer fallthrough sets the radius.

After each update, `shape.onChanged` is read into a `Function1` local and, if it is non-null, invoked with `shape.shadowModel`. `invoke` returns `kotlin.Unit.INSTANCE`.

Sibling callbacks such as `ShapeStyleLambda`, `ModelSetter` and `ValueUpdateLambda` are moving to extend `ta.i_2`, implement `sa.l_2` and return `ka.i_2.a`. The meaning of these short names is unclear from the code. Still, they are clearly the project's base lambda, one-argument function and unit value. `onChanged` is probably typed as `sa.l_2` too, so the locals here have to use that type.

I am changing the types in place: the superclass, the interface, the four transformer locals and the returned unit. I am not wrapping or adapting the class, because every other callback is converted the same way and an adapter would leave two function types side by side. The branching on `mode`, the null check on `onChanged`, and the early returns stay exactly as they are.

Two edge cases keep their current behaviour. A null listener still means the model changes silently. A non-integral `Number` is still truncated by `intValue`.

I still need to check `ShadowStyleFragment`'s `onChanged` declaration and every place that constructs this class. A test should pin down three things:
- Each mode updates the matching property and calls the listener exactly once with the same `shadowModel` instance.
- Nothing is reported when the listener is null.
- `invoke` returns `ka.i_2.a`.